Logging across the app goes through an unclear single-letter alias, `o`, from the blankj utilcode library. Calls like `o.a(...)` and `o.c(...)` hide their log level and are hard to read or search. Switch to the library's readable logging API, with the same messages and levels.

In DynamicHotSearchFragment, once the hot search content is ready, the code calls `loadHotDynamics()`, logs "显示内容" through `o.a`, and then shows the content via `mBinding.stateLayout.showContent()`. The same `o` import from `com.blankj.utilcode.util` shows up in many files. In them, `o.a` is used for routine trace messages and `o.c` for failures such as Gson errors and environment-switch errors. The name says nothing about intent. So I'm replacing the import with `LogUtils`. Each `o.a` becomes `LogUtils.d`, and each `o.c` becomes `LogUtils.e`. That mapping keeps the debug and error distinction that the call sites already suggest.

I'll keep every message string exactly as it is, including the web URL log, which deliberately drops the query string. The change has to reach every file that imports `o`, since a leftover reference would fail to compile. I'll search the whole project for that import, and for other odd single-letter imports such as `com.gyf.immersionbar.g`, though those are a separate matter. There is little behaviour to test. The build should compile, and a debug run should still print these messages at their expected levels.